The media picker activity requests and checks storage permission through opaque helpers named j_2 and d_2, whose methods are single letters (m, g, h, l, d, a, b). Nobody reading the screen can tell what each call does or which callback means grant and which means denial. The picker should use the permissions library's readable API, so that requesting MANAGE_EXTERNAL_STORAGE, opening the permission settings page and checking the grant on refresh are obvious at a glance. Behaviour must stay the same: load media only when everything is granted, and otherwise show the "去授权" prompt.

Right now the activity builds a request with `j_2.m(this)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, and submits it with `h`, passing an anonymous `d_2` object. In that object, `a(permissions, allGranted)` calls `loadMediaByType()` when `allGranted` is true and otherwise shows the prompt, and `b(...)` always calls `showPermissionPrompt()`. The empty view's "去授权" button calls `j_2.l(activity, permission)`, and `onRefresh` gates the loading state and reload on `j_2.d(this, permission)`. The code works, but the names carry no meaning, and the existing comments have to explain what `a` and `d` are about.

These calls map directly onto XXPermissions. `m` becomes `with`, `g` becomes `permission`, `h` becomes `request`, `l` becomes `startPermissionActivity`, and `d` becomes `isGranted`. The callback interface becomes `OnPermissionCallback`, with `a` as `onGranted` and `b` as `onDenied`. I'm keeping the builder in the local `build` variable and keeping the permission string literal rather than switching to a library constant. That keeps the behaviour easy to compare and the call sites otherwise unchanged. I'm also renaming the second parameter of `onDenied` from `allGranted` to `doNotAskAgain`, because that is what the flag means for a denial. It still doesn't affect the logic, since every denial shows the prompt. I'll reword the comments around `onGranted` and `isGranted` to use the new names.

There are edge cases to keep. A partial grant arrives through `onGranted` with `allGranted` false and must still show the prompt rather than load media. A denial with do-not-ask-again should also just show the prompt; the user recovers through the "去授权" button, which opens the settings page. In `onRefresh`, a false result from `isGranted` must leave the view untouched, exactly as before. The imports of `f.d.a.d_2` and `f.d.a.j_2` go away, and `OnPermissionCallback` and `XXPermissions` come in. Other places in the project probably use the same helpers, so those call sites and the dependency setup still need a look.

For tests, I'd pin down the three paths. A full grant must trigger `loadMediaByType`. Both a partial grant and a denial must show the empty-view prompt with the "去授权" action. A refresh while permission is not granted must not switch the empty view into "正在加载...".